Several UI tests build the same signed-in state by hand. They insert an AUTH0 row holding display name, email and given name, and they add an invites document for an email. Each test keeps its own copy of this, and one test class has private helpers for it. A single shared way to set up both states is wanted, so the copies cannot drift apart and new tests can reuse it.

Today StartAndBrowseTest and OptionsTest each build a HashMap by hand. It holds DB_COL_TYPE set to DB_RECORD_TYPE_AUTH0, DB_COL_TITLE for the display name, DB_COL_SUB for the email and DB_COL_CONTENT for the given name, and the test passes it to main.dbC.insertRecord. The player test also adds a document with CUSTOM_EMAIL to the FIRESTORE_TABLE_NAME_INVITES collection. FragmentDetailsTest has its own signIn() and invite() helpers that do much the same, though its signIn starts from an authWhere() row. The Ui class already starts the MainActivity that StartAndBrowseTest and OptionsTest drive, so I'll put two static helpers there. signIn takes the activity, display name, given name and email. invite takes the activity and an email. They use Globals for the column and collection names.

I'll take the values as parameters instead of hard-coding "Jane" or "Ann", because the tests use different people. Then I can delete the private helpers in FragmentDetailsTest and have it call Ui with act and EMAIL, which means it imports Ui. The existing assertions, such as "Hi Jane Doe" and the share and play flows, still have to pass, and that shows the shared helpers store the same data the local copies did.